The DB select-execute action fails when the process variable named by the step's input already holds a list of SQL statements rather than a JSON string. It should accept a list variable directly, so upstream steps can pass statement lists without first serialising them to JSON.

In the non-direct branch, the action reads the variable named by `dBSelectExecuteSet.getInValue()` from the context. If that variable is present, it always does `String.valueOf(sqlObj)` and parses the result with `JSON.parseObject(..., List.class)`. When an upstream step has stored an actual `List`, `String.valueOf` produces the list's `toString` form. That form is probably not valid JSON once it holds unquoted strings, so parsing breaks or gives the wrong elements. A missing variable already leaves `list` empty, and that case stays as it is.

The smallest fix is to check `sqlObj instanceof List` and use it as is. Every other type keeps the existing string-and-parse path, so callers that store a JSON string see no change. I'll also update the comment above the lookup to describe both paths. A test should cover a `List` variable whose string elements come through unchanged, a JSON-array string that still parses, and a null variable that leaves `list` empty.